In CallPanelRenderer.invoke, each of the three branches copies this.changed into a throwaway local (i4, i5, i6) that is used only once, in the updateChangedFlags call. The names say nothing and make the branches harder to read and compare. The wanted outcome is cleaner code with exactly the same behaviour: the same CallPanel call with the same arguments in every branch.

Today invoke switches on this.index and has three branches: 0, 1 and default. Each branch reads this.changed into a local with an unclear name, casts obj to Composer, calls getClass on obj2 after casting it to Integer, then calls CallComposables.CallPanel with callState, cameraManager, onResult, onAction, title, subtitle, the composer, and updateChangedFlags of the local OR 1. It then returns Unit.INSTANCE. The local does nothing. It is read right before it is used, and nothing in between writes to this.changed. So I can drop it and read the field in place, as updateChangedFlags(this.changed | 1). This fits the planned cleanup of placeholder names elsewhere, such as isCurrentCall, setForeground and the video flag in CallManager.

I keep the Composer local and the Integer getClass call as they are. The getClass call probably acts as a null check. I also keep the three branches. Merging them into one path would read better, since all three run the same code. But that changes the shape of the switch, and whether the index cases should stay separate needs a look at what builds this class. So I limit this to the one-use locals. The order of evaluation does not change in a way anyone could notice, because reading the field has no side effect. There is no new behaviour to test. Existing tests that render CallPanel for each index should pass unchanged, and a check that the changed flags passed on are still this.changed OR 1 would pin it down.